The dropdown selection listeners in the preplan screens cast every entry they pull from the option lists, such as modifierOptions, eventOptions and the store open/close lists, to the dropdown model type. That adds clutter and hides type mismatches until runtime. The listeners should read entries directly, with the compiler checking the types.

Right now TaskEndModifierSelectionListener takes tab.modifierOptions.get(position), casts the result to RSMDropDownModel, and calls getValue() to fill task_end_modifier_et and getKey() to set the end event modifier on the shared selectedDisplayData. The casts are there only because the option lists apparently don't carry their element type. Once those list fields are declared with RSMDropDownModel as the element type, the casts and the RSMDropDownModel import are redundant. Then the compiler catches a wrong element type instead of a ClassCastException turning up when the user picks an item. That field change has to happen where the lists are declared, which is probably in files I still need to look at.

Behaviour stays the same. The same entry's value is displayed and its key is stored, and an out-of-range position still throws from get. I'll remove the casts in the same way from the sibling start-modifier, anchor, event, store open/close, duration and time listeners, so none of them still depend on the raw list type. A test should check that selecting a position shows that entry's value and stores its key.